The Robolectric UI tests each carry their own copy of the code that opens a bottom-menu item on the home screen. ContentTest and PagesAndPostsTest each define an identical private helper. SettingsTest writes the same lookup and showFragment call inline. If the default data's menu path or the way HomeActivity builds a tab changes, each copy has to be found and fixed separately. I want one shared way, next to the other screen helpers, to open a bottom-menu tab by its item type. Every test should use it, and each test should keep behaving exactly as it does now.

Right now ContentTest and PagesAndPostsTest each have a private open(home, type). It looks up ApiData.getDefaultData(app).theme.app_settings.app_bottom_menu.bottom_menu_items, takes the first item whose item_type matches, and passes home.createFragment(true, item) to home.showFragment(..., true). SettingsTest's openSettings repeats the same lookup inline, calling getDefaultData with the HomeActivity instead of the application. That leaves three copies of a long chain of non-null assertions, which invites drift.

The Screens object already holds the shared helpers these tests import, such as app, home, until and fragments, so it is the natural home for this one. I'll add openTab(home, type) there with the same body the private helpers have, including its doc comment. I'll bring ApiData into Screens' imports and drop it from the three test files. ContentTest and PagesAndPostsTest will import Screens.openTab and call it where they called open. ContentTest still uses app for other things, so that import stays. PagesAndPostsTest's app import only served the helper, so it goes. In SettingsTest, openSettings will call Screens.openTab(home, "settings") and keep its until wait for "Appearance". Its app import remains because the file probably uses it elsewhere. The one real difference is the context: the shared helper passes app, not home, to getDefaultData. I expect both to give the same default data, but that's worth a quick check when the settings test runs.

I considered a base test class, but composition through Screens matches how the suite is already built. The type strings "blog_list", "post_categories", "web_view", "pages" and "settings" stay unchanged. No new test is needed. The existing tests pin the behaviour: blog posts listed newest first, categories opening their posts, the web page loading its URL, pages and posts opening with their content, and settings showing "Appearance".